The render method in Renderer holds its text in a throwaway variable that is copied into a second one, and the scroll branch names its resolved text "build". This makes the flow hard to follow. Please tidy the naming without changing how any line renders.

Right now render switches over the LineSpec and yields into a local named content, then copies it into raw, which is what later gets passed through placeholders.resolve for everything except ScrollLine. The copy adds nothing. Inside the ScrollLine branch, the placeholder-resolved text is called build, even though nothing is being built. I can have the switch yield straight into raw and rename build to resolved, so the name says what the value is. Because raw is assigned again further down, it is not final. That is fine, since nothing captures it.

This is a readability change only. The order of operations stays the same: scroll text is resolved before computeScrollWindow, other specs are resolved afterwards, and tick / s.interval() is still computed as before. No other code has to change. The existing rendering tests should pass without edits. If there are none, I would add one per LineSpec kind that asserts the output is identical before and after.